The list-item binders for the user-remark screen, including the email row, guard their arguments with null-check helpers whose names (o_2.f, o_2.e) say nothing about what they do. The same helper is also reached through two different package paths, depending on the binder. Anyone reading or debugging these binders has to look up the helper to know what it checks. The argument and inflation checks should use the standard Kotlin runtime null checks everywhere. Each check should keep its argument name or message, and binding and click behaviour should stay exactly as it is.

Right now every entry point in EmailBinder starts by passing its arguments to as.o_2.f with the parameter name. That covers convert, the child click and long-click handlers, and onCreateViewBinding. Values read back from the view binding, such as the thumb image view and the inflated UserRemarkOtherInfoItemBinding, go through as.o_2.e with a descriptive string like "inflate(layoutInflater, parent, false)". From the call pattern, f is probably a parameter null check and e an expression-value null check. The names themselves make that unclear. The other binders use the same pair, some fully qualified as as.o_2 and some imported from app.util.collections.o_2. That suggests two copies of one helper.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever f is used and checkNotNullExpressionValue wherever e is used. I keep every name and message string unchanged. Those are the functions the pattern already mirrors, and the item binder base class probably comes from a Kotlin library, so the Kotlin stdlib is likely on the classpath already. I should still confirm that in the build setup. I could write plain Objects.requireNonNull calls or wrap the helper under a clearer name. Either would leave a project-specific helper in place and change the form of the checks. The standard calls are recognisable and keep the existing shape.

In EmailBinder the old calls are written fully qualified, so I use the fully qualified Intrinsics name there. That avoids touching imports. SimpleTextBinder2 and LinkTextBinder import o_2 at the top, so there I swap the import for Intrinsics and use the short name. PlainTextBinder, SimpleTextBinder and ThumbBinder follow the same fully qualified pattern as EmailBinder. The is.m_2.u calls that test for a blank summary are a separate helper, and I leave them alone here. Once no callers remain, I need to look at whether either o_2 class can be deleted. Other code may still depend on it.

The risk is in behaviour on null. Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. I still need to check what the old f threw and with what message. Any caller or test that catches a specific exception type or matches message text could notice the difference. For non-null input nothing changes. In convert, a count of 0 still hides the thumb and resets a recycled holder. A non-zero count still shows the thumb and uses the count as the drawable resource id. The child click still calls super first, even when the summary is blank. The long click still copies only a non-blank summary and shows a toast.

A test should pass null for each guarded parameter and assert a NullPointerException whose message mentions that parameter's name. It should then bind a PinnedItem with count 0 and another with a real drawable id, and check the thumb's visibility and image. It should also check that a long click copies text only when the summary is not blank. The same visibility checks apply to ThumbBinder using getFlags.